The view models hold the repository in a constructor property with a terse abbreviation, `her`, that tells a reader nothing about what it is. The same cryptic naming shows up in a few places elsewhere, such as a one-letter menu variable in the main fragment. Names should say what they refer to, so the billing and settings forwarding code is easier to read and maintain.

MainActivityViewModel takes a HamExamRepository as the private property `her` and only forwards to it: `messages` turned into LiveData, `billingLifecycleObserver`, `debugConsumePremium`, `selectCountry`, `selectLanguage`, `iCloudSettings` and `reloadPurchases`. Its nested MainActivityViewModelFactory already names its parameter `hamExamRepository`, so the class disagrees with its own factory. I'll rename the property to `hamExamRepository` and update every forwarding call. The factory probably passes the repository positionally, but it needs a look, because a named argument `her =` would stop compiling. Behaviour does not change: each call still forwards, and `getMessages` still builds a new LiveData on every call.

I'll make the same rename elsewhere instead of leaving a mix. MakePurchaseViewModel gets it too, including the constructor parameter of the nested SkuDetails class. AppViewModel gets it as well. In MainFragment I'll rename `m` to `menu`. That local sits next to `navView.menu`, so the longer name only needs to stay unambiguous inside that block. There is no logic to pin down with a new test. A clean compile, plus the existing tests still passing, is enough to confirm the rename is complete.